Some methods in the game activity carry needless temporaries. onKeyDown routes its result through a local flag, and the interstitial check keeps its divisor in a one-off variable. I want both written directly so they are easier to read, with no change in behaviour.

onKeyDown sets a local boolean in two branches and returns it at the end. If Back or Home is pressed while _gameview is non-null, it calls pauseGame() and stores true. Otherwise it stores the result of super.onKeyDown. Returning true straight after pauseGame() and then falling through to super.onKeyDown gives identical results. During loading, _gameview is null, so those keys still reach the default handling, and the existing comment stays accurate. In the interstitial path, the local int t = 4 is used only once, in r.nextInt(t) < 1. Inlining the 4 keeps the odds at roughly one in four when the ad is loaded, and it matches the comment directly above it.

I'm leaving the rest of the method alone. I'm not turning the 4 into a named constant, because the comment already explains it. A test should check three things. Back and Home return true and pause only when _gameview exists. Other keys defer to super. The ad is shown only when nextInt(4) returns 0.